Several injected dependency fields in CardSelectionUseCase, and in sibling classes such as CustomizeInfoDownloader and IssueDalteTecTask, are named after something other than what they hold. A CardImageLoader sits in issuerCache, an AuthDevice in settings, a UserAuthentication in cardRepository. The names mislead anyone reading or wiring the classes. The fields and their injector setters should be named after their types, with no change in behaviour.

In CardSelectionUseCase the package-private fields are filled by static setters in CardSelectionUseCaseInjector. Three of them are misnamed: issuerCache holds a CardImageLoader, settings holds an AuthDevice, and cardRepository holds a UserAuthentication. The last is confusing because a separate CardRepository type exists elsewhere. The same problem shows up as progressHandler in CustomizeInfoDownloader and cardReader in IssueDalteTecTask, both of which hold a UserAuthentication. I rename each field after its type: cardImageLoader, authDevice, userAuthentication. I also rename the matching injector setters, so the setter, the field and the type agree. Some field names already describe their role well, such as netSettleProvider, permissionStore, interfaceIdMapper, recoveryStore and subTaskRunner. Those I keep, and I only align the setter parameter names with them. That drops the injector comment saying the setter, field and type names all differ.

This is a pure rename. getIssuerBitmap and getIssuerInfoListForCache still delegate to the same loader. Every caller of the old setter names, probably in Dagger components or tests, needs updating, and anything reading the fields directly within the package needs a look too. A test should inject through the renamed setters. It should then confirm that getIssuerBitmap and getIssuerInfoListForCache reach the injected CardImageLoader.